Once the device's biometric enrollment changes, for example when a fingerprint is added or removed, encrypting new data with the stored key fails. The key is permanently invalidated, so the user stays stuck. Encryption should recover on its own and keep working with a fresh key.

Right now the encrypt path calls getOrCreateSecretKey and passes the result straight to cipher.init in ENCRYPT_MODE. When the key has been invalidated by a biometric enrollment change, cipher.init throws KeyPermanentlyInvalidatedException. Nothing catches it, so every encryption attempt fails the same way and never resolves, because getOrCreateSecretKey keeps returning the same dead key. I want to catch that exception only around the init call. In the handler I drop the key with deleteSecretKey, clear the stored alias via keyPrefs.deleteKey, and then init again with a freshly created key. Clearing both the key and the alias probably matters so that getOrCreateSecretKey really generates a new key instead of resolving the old alias. I still need to check that.

I only retry once and leave other exceptions alone. If the retry fails as well, that exception propagates. The decrypt side likely hits the same invalidation, but data encrypted under the old key can't be recovered anyway, so I leave decryption as it is for now. I'm keeping the existing comment that the cipher generates a fresh IV. A test should simulate an invalidated key on the first init and then assert three things: the key and alias are deleted, a new key is created, and the cipher comes back initialized for encryption.